The update download dialog registers its download broadcast receiver when it is created and never unregisters it. After the dialog closes, the receiver stays registered, so it leaks and keeps reacting to progress broadcasts. Its listening should be tied to the dialog's visibility.

Right now the constructor-time setup of DownloadDialog gets the LocalBroadcastManager and immediately registers downloadReceiver for the service action filter. It then initializes DownloadDbHelper and starts the download service. Nothing unregisters the receiver. Every dismissed dialog instance stays referenced by the broadcast manager, and its receiver keeps handling broadcasts against a dialog that is gone. Opening the dialog again stacks another receiver.

I'll keep obtaining broadcastManager where it is and move registration into onStart and unregistration into onStop. These are the Dialog lifecycle hooks that pair symmetrically. Unregistering in a dismiss override would miss cases where the dialog stops without dismiss. onStop calls unregisterReceiver before super. The service still starts from the setup code, so broadcasts sent before onStart are probably dropped; that needs a look. A test should show that the receiver is registered exactly once while the dialog is shown, that no receiver remains after dismiss, and that repeated show/dismiss cycles don't accumulate receivers.